HttpClientManager is not safe to use from several threads at once. Concurrent calls to get a client and to configure one can race on the shared client map, so a lazily created default client may be built twice. A configuration can also be lost or based on a stale default. Access needs to be consistent across threads.

Today getClient reads from the clients map and falls back to getDefaultClient when the entry is missing. getDefaultClient lazily creates type 1 when it is absent and stores it. configure derives a builder from the current type 1 and puts the result into the map. None of these are guarded, so two threads can both see type 1 as missing and create separate defaults. A configure can also interleave with another configure of type 1, and later derivations then start from the wrong base. Whether the map itself tolerates concurrent access still needs a look, but the check-then-act sequences are the real problem.

Making the three methods synchronized on the instance is the simplest fix. getDefaultClient is called from both public methods. Intrinsic locks are reentrant, so nesting is fine. Switching to a concurrent map alone would not make the lazy creation or the read-derive-write in configure atomic.

One caveat: clientBuilder.build now runs under the lock, so a callback that blocks or calls back from another thread could stall. A test should hammer getClient(1) from many threads and assert every caller gets the same instance.